The login screen's click handler for the login button is named `singupListener`, which reads like a misspelled "signup". It actually performs the login by calling `save()`. The misleading name invites confusion with the third-party OAuth signup flow. The field should be renamed to describe what it does, with no change in behaviour.

In AccountLoginActivity, `btnLogin` gets its click listener from a field called `singupListener`. Its `onClick` calls `save()`, which is the login action. The activity also launches `AccountThirdOAuthSigupWebActivity` for third-party signup. So a field that looks like "signup" sitting next to a real signup path makes readers think the button registers an account. That is the whole problem: the name misrepresents the behaviour. I'm renaming it to `loginListener` in both places, the declaration and the `setOnClickListener` call. I'm not touching the listener body. This matches the tidy-up of misleading local names happening alongside it, like `screenWidth` becoming `margin` and `mHotspotView` becoming `detailItem`.

The field has package-level visibility, not private. That means other classes in the package could refer to it, so I'll search the project for `singupListener` before renaming. Behaviour should be identical, so a test only needs to confirm that tapping the login button still reaches `save()`.